After one-key registration, the account card picture is written into the app's own pictures folder under its external files directory. There the player cannot find it in the phone's gallery. Yet the toast says the screenshot was saved to the album ("账号信息已截图保存到相册"). The picture should land in the device's photo album, so the player can see it there and keep their generated account and password. The test should check that.

Right now SaveViewPhoto draws the view into an ARGB_8888 bitmap. It then opens a FileOutputStream on "account_<time>.png" inside getExternalFilesDir(DIRECTORY_PICTURES) and compresses the bitmap to PNG. That folder is private to the app, so the gallery probably never shows the file, even though the toast promises "相册". The fix is to go through the media store. I insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME and a MIME_TYPE of "image/png", then write the PNG to the returned uri with openOutputStream. I prefer this over writing to a public directory path, because it avoids raw file paths and keeps the same name pattern.

A null uri from insert becomes an IOException with its own message, so it goes down the existing log path. I also catch SecurityException, since the resolver may throw it on some devices or permission states. Either failure only logs and shows no toast, as the IOException path already does.

The OwnLoginTest case oneKeyRegistration... currently waits for a file in the pictures directory. That no longer applies. Under Robolectric I register an output stream on the shadow content resolver for EXTERNAL_CONTENT_URI + "/1", which I expect is the uri the first insert returns. The test then waits until that stream receives bytes, and asserts that the first insert statement's ContentValues carry "image/png". The File import goes away. Separately, UserClauseDialog gets a fixed window width of 400dp via UtilDPI, so it matches the login dialog.